The member card binder depends on unclear utility names: `b1_2.i()` for the screen width and `animateProgressTo` on the progress bar. Screen width should come from a clearly named screen utility, as it does across the other CMS views, and the progress animation should go through the progress view's start call. Readers should be able to understand the sizing and animation code without guessing.

Today the upgrade image in `MemberCardBinder` gets its width from `b1_2.i()`. Its height is `width / ratio` truncated to Int, or 0 when the ratio is 0. The name `b1_2` is unclear, and the comment next to it restates it. The same call sits in several CMS adapters and views (ActivityAdapter, TitleView, TimeGoodsAdapter, AloneImageView), and they are all moving to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. I'm swapping the import to `ScreenUtils` and using `getScreenWidth()` here too, with the comment updated to match. This file doesn't import the project's own `com.solrito.commons.commonutils.ScreenUtils`, so the blankj one can be imported directly without the fully qualified form the other files need.

The progress animation currently calls `animateProgressTo(barType)`. I'll replace it with `startAnimation(barType)`, which probably still needs checking against the progress view's API. On a View it must not resolve to `View.startAnimation(Animation)`: barType is an Int, so the call should bind to the view's own overload, but I'll confirm that. The duration is set before the animation starts and the colours after it, and I keep that order.

The width math, the ratio-0 case and the `ratio!!` assertion stay unchanged. A test should confirm that a 1080 px screen with ratio 2.5 still gives a 432 px height, and that the progress still animates to barType.